The decrypt-accounts screen no longer builds against the updated base activity and the decrypt-attempt analytics event. Its presenter calls and the attempt-event fields need to match how those classes now expose their members. Unlocking tokens and reporting each decryption attempt must keep working exactly as before.

DecryptAccountsActivity reaches its presenter through the `presenter?.` property form in two places. One is where it starts decryption with `decryptApps(password)`. The other is in `setNextStep`, where it picks `nextStep` from the intent extras. The base activity now exposes the presenter only through an explicit `getPresenter()` function, probably because it is now Kotlin, so the property shorthand no longer resolves. The sibling authenticator activities make the same move, and the comment in SetupAuthenticatorActivity now says callers use `getPresenter()?.`. I keep the safe call because the presenter can be null before injection, as that comment notes. A non-null assertion would risk a crash instead of a no-op.

DecryptAttemptEvent likewise seems to expose `attempt`, `authenticatorTokensEncrypted` and `decryptionSuccessful` as Kotlin properties now, so the setter calls become assignments inside the same `apply`. The values stay the same: the incremented `decryptAttempts`, `encryptedAppsCount` and `result`. A test should check that after a failed and then a successful attempt, `sendDecryptAttemptEvent` receives attempt counts 1 and 2, the encrypted count, and the matching success flag. It should also check that the add-account extra still wins when both extras are present.